Some local variables in the drawing engine carry numbered names such as rectF2, pointF2 and rect2. These sit next to rectF, pointF and rect, which are in different coordinate spaces or serve different roles. The names say nothing about what each value holds, so the paste and content-bounds code is hard to follow and easy to misread, for example mistaking an engine-space rect for a view-space one. The same problem shows up in the canvas drawing code (paint1, paint2, str). These variables should get descriptive names. Behaviour must stay exactly the same.

In the DrawEngine paste paths, the incoming rectF or pointF is in view coordinates. Each one is converted with toEngineF into a new RectF or PointF, which is then passed to drawView.getSelectHelper().onPathPaste. These converted copies are named rectF2 and pointF2. That naming suggests a second instance of the same kind of value, when in fact the important difference is the coordinate space. Renaming them engineRectF and enginePointF puts the conversion into the name and makes it obvious which value goes to the select helper.

The content-bounds code is similar. It fetches the selection's content rect from getSelectHelper().getContentRect() into rect2. It converts each edge with toDrawingView and then merges it into rect: it copies the edges when rect is empty, and otherwise widens each side. The name rect2 hides the fact that this is the selection area, even though the log line next to it already says "selectRect". Calling the variable selectRect makes the code and the log agree and makes the union logic read naturally. The conversion writes into the object's fields in place. That stays as it is because I am only renaming. Whether getContentRect hands back a shared instance that gets mutated is a separate question I am not touching.

I considered extracting helpers, for example a rect-union method or a conversion utility, because the four-way min/max block invites it. I am keeping this strictly to renames so the change is trivially reviewable and carries no risk to behaviour. Structural cleanup can come separately. The conditions stay exactly as they are: the null and isEmpty checks before conversion, the second isEmpty check after it, and the strict comparisons in the widening branch. The edge case where the converted rect becomes empty is still skipped.

The same treatment belongs in the canvas drawing class. The paint used with SRC_IN to mask the bitmap becomes bitmapPaint, and the stroke paint for the rounded outline becomes borderPaint. These names line up with the existing comments about masking and the border being drawn after restoreToCount. In drawTextBitmap, the parameter str becomes text. Every use has to be renamed together, including the StaticLayout.Builder.obtain arguments. These are all locals and a private method parameter, so no callers outside those methods are affected.

For testing there is nothing new to pin down beyond what existing behaviour tests cover. Pasting with and without click-select should still place content at the same engine coordinates. The computed content rect should still include the selection bounds and clamp as before. Rounded bitmaps and text bitmaps should render identically. Compiling cleanly and getting unchanged results from any existing paste or bounds tests is the check that matters.